Kotlin callers can only reach the dashboard's navigation actions through `DashboardFragmentDirections.Companion`, unlike other directions classes. They should be able to call `actionToDietPlan`, `actionToAddFood` and `actionToAddFoodByMeal` directly on `DashboardFragmentDirections`. `actionToAddFood` should also work with no argument, using its default.

Today the action builders exist only as instance methods on the `Companion` object, so every call site spells out `DashboardFragmentDirections.Companion.actionToX(...)`. The default for `openSearch` is reachable only through the synthetic `actionToAddFood$default`. The dashboard's meal branch passes `false` explicitly, and the diet-plan cards go through `Companion` for `actionToAddFoodByMeal`. I want plain static entry points so these callers read like ordinary directions.

I'll add static methods that delegate to `Companion` rather than copying any logic, so only one implementation remains. For the no-argument `actionToAddFood` I'll route through `actionToAddFood$default` with mask 1 instead of hardcoding a value. That keeps the default defined in one place. I still need to confirm that the default is `false`, because the meal branch switches from an explicit `false` to the no-arg form. The call sites in `DashboardFragment` and `ActiveDietPlan` move to the static forms.

A test should check three things:
- Each static returns directions with the same action id and arguments as its `Companion` counterpart.
- The `dietPlanId`/`dayOfDietPlan` arguments keep their long and int types.
- `actionToAddFood()` matches `actionToAddFood(false)`.